In DrawerInsetsListener.onApplyWindowInsets, the flag telling whether the window has a top system inset is held in a one-letter variable, z. That makes the drawer's inset and draw logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The listener casts the view to DrawerLayout. It computes a boolean that is true when getSystemWindowInsetTop() is greater than zero, and passes it to setChildInsets. It then calls setWillNotDraw with the negation of that boolean ANDed with the background being null. After that it requests layout and returns the consumed insets. The boolean is named z, so anyone reading the setWillNotDraw line has to look back to learn that it means "has a top inset". I'll rename it hasTopInset. That matches what the condition checks, and it makes the existing comment about drawing being skipped line up with the code.

This is a pure rename of a local. The comparison, the call order and the return value all stay the same, and because the variable is local no other callers are affected. A rename alone doesn't need a new test. If coverage exists, it should still confirm two things. First, a positive top inset keeps the layout drawing. Second, a zero top inset with no background sets will-not-draw.